Several screens format policy start and end dates on their own, each building a "dd.MM.yyyy" formatter inline. They don't agree: most pin Locale.US, while the policyholder-changed details pin Locale.ENGLISH. Because of this the formatting logic is copied across screens and can drift apart. Policy dates should be formatted one shared way wherever they appear, so every screen renders them consistently.

The car policy detail screen creates a SimpleDateFormat("dd.MM.yyyy", Locale.US) every time it composes. It then formats policy.startDate.time and policy.endDate.time, but only when both dates are non-null. The policy details popup and the policy list follow the same pattern. The toPolicyDetails helper does too, with Locale.ENGLISH instead. The logic is duplicated in four places, and the locale choice is already inconsistent. I'll replace each inline formatter with the project's shared toStringDate extension from app.qd.norvivex.core.common, passing the same "dd.MM.yyyy" pattern. The java.text and java.util imports go away.

Keeping the pattern at each call site means nothing visible should change. What I still need to check is which locale and time zone toStringDate uses internally. I assume it takes the date directly, because the calls are made on the date itself rather than on .time. If its locale differs from US/ENGLISH, digit rendering could change on some devices. The null guard on this screen stays exactly as it is. A test should pin down that a known date comes out as "dd.MM.yyyy", for example the "From … until …" text, and that it reads the same across these screens.